Lint and IDE inspections flag redundant casts on `findViewById` results that are already typed as `View`. In the dialog helpers, the `line` divider is cast to `View` for no reason, and similar casts appear in the activities. Remove this noise so the warnings go away and the view lookups read cleanly. Behaviour must not change.

In `DialogUtils`, two dialog-building methods fetch the divider with `(View) callOneDialog.getWindow().findViewById(R.id.line)`. `Window.findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in other classes, such as `waitView` in `InformationDetailActivity` and `CommontsListActivity` and `convertLayer` in the latter. So I'll drop the `(View)` cast wherever the target type is plain `View`, and change nothing else.

I'm leaving the `(TextView)` and `(ProgressBar)` casts next to them alone. They are needed to narrow to the subtype, unless the project's compile SDK has generic `findViewById`, and switching to that belongs in a separate step. Removing the redundant casts changes no behaviour: the same object is assigned, and `line.setVisibility(View.GONE)` behaves the same. No new test is needed. A compile plus a quick check that the confirm-only dialog still hides the cancel button and divider is enough, and the remaining files with this pattern still need a look.